The profile job tests (jobs 40 to 45) only check the surface of each screen, so several behaviours users depend on go unguarded. Today nothing checks the following. Tapping a statistics row on the profile selects it. The edit-profile photo picker's camera and gallery choices really launch the camera and the image picker. The friends list shows an invited friend instead of the empty state. Tapping the credit figure itself opens the history. The ranking shows the user in both the league and the country tables. We want these interactions covered, so that regressions in these everyday profile flows fail the suite.

Right now job40 opens the profile and only checks that the name, coin count and summed disposal count ("Pia", "250", "5") appear among the texts. Job41 goes straight to typing a username. Job42 signs in a user with no friends and presses invite. Job43 clicks the whole `user_eco_credits_layout` container. Job44 looks only for the "Country", "Mia", "90" triple. Each of these passes even when the interactive parts of the screens are broken. That is the gap I want to close.

For job40 I want to tap the `total_quick_disposals_text_view` row and check that its text turns white, which is the selected look on its green background. Colour and touch handling depend on real layout, so I'll give this test a fixed screen size through the Robolectric `Config` qualifiers and native graphics through `GraphicsMode`. I'll use the shared `tap()` helper rather than `performClick()`, so the touch goes through the view's real dispatch. Other job files are also moving from `click` to `tap` where the touch path matters. Reading `currentTextColor` against `app.getColor(R.color.white)` pins the outcome without relying on drawable state internals.

Job41 gets the photo picker. Tapping `profile_image_view` opens a dialog fragment. So I'll open the activity as a `FragmentActivity`, take the last fragment from `supportFragmentManager`, and tap each option inside `requireDialog()`. I'll do this once for the camera option and once for the gallery option. Each time I record the action of the next started intent and expect `MediaStore.ACTION_IMAGE_CAPTURE` and then `Intent.ACTION_GET_CONTENT`. I call `locationGranted()` first. My guess is that the permission shadow it sets up also lets the camera path proceed, but I still need to check what that helper grants. One edge case is that the dialog must close after each choice, or `fragments.last()` could pick up a stale one. Reopening it per option keeps the two checks independent. The username flow then continues unchanged.

For job42 I'll seed a second user "fay" and give the signed-in user an `invite_recipients` list containing her. After letting frames run, the friends section should show "Fay" and must not show "No friends yet". Checking both guards against a list that renders the name while still showing the empty text. Then the existing share assertions still have to hold.

For job43 I'll tap `eco_credits_text_view` itself instead of clicking the surrounding layout. A user touches the number, so the listener has to be reachable from there. The check on the history screen stays the same.

For job44 I'll require both the ("League", "Mia", "90") and ("Country", "Mia", "90") windows. The league heading uses the same ordered-window trick as the country one, so the test proves Mia is ranked in both tables with the same points. The stored league "Slovenia" check stays. The helpers `tap`, `frames` and `nextStarted` come from the shared test support, so these tests rely on them behaving the same across job files.